Several error callbacks still declare `throws JSONException` on `onError` and `showAlertSnackbar`, even though their comments say non-JSON bodies yield empty messages. Some also keep unused `sneakyThrow` helpers. Tidy this so the signatures reflect that no checked JSON exception escapes, and callers no longer need workarounds.

The anonymous `ResponseCallback` in `WifiActivity` declares `onError(ApiResponse error) throws JSONException`. Its body builds a message from `error.body`. By its own comment, a body that is not JSON or has no message key gives an empty message, and a null body falls back to `error.statusCode`. So the `throws` clause is probably left over. The same callback also carries a private `sneakyThrow` method that nothing in the visible callback calls. `ForgotPasswordCallback` has the same unused `sneakyThrow` helper, and `UnlikeCallback` has the same `throws` clause. `PublicationActivity` is the one place with real fallout: it wraps `showAlertSnackbar` in a try/catch just to rethrow through `sneakyThrow`.

I'm dropping the clause and the helpers rather than keeping the declarations for safety. Keeping them only forces callers into the catch-and-rethrow dance. Before dropping the clause, I still need to confirm that the parsing inside each `onError` catches `JSONException` locally, or the compiler will reject the change. I also need to check whether the `ResponseCallback` interface declares the exception; removing it from an overriding method is legal either way. The unused `JSONException` import in `UnlikeCallback` goes too. Tests should pin down three cases: an empty message for a non-JSON body, an empty message for a JSON body missing the key, and the status code when the body is null.